The edge-to-edge setup code refers to the system bar style through an opaque type, `t0_2`, whose fields `a` and `b` say nothing about their meaning. Use the real AndroidX system bar style type instead, so the status and navigation bar styling is readable and consistent across every API-level implementation.

Today `enableEdgeToEdge` builds two `t0_2` objects: a fully transparent status bar style (colors 0 and 0) and a navigation bar style from `lightScrim` and `darkScrim`. Each takes a dark-detection function, and those functions are then invoked on the decor view's resources. The base `applyStyles` implementation reads fields `a` and `b` for the light and dark colors. That naming hides intent, and it ties the code to an unclear local type rather than `androidx.activity.SystemBarStyle`, whose constructor takes the same light, dark and detector arguments.

I can swap the import and the two constructor calls here without touching the logic. But every `applyStyles` override takes these objects as parameters, so the base `EdgeToEdgeImpl` and its API 29 and API 35 subclasses need the same signature change, and the API 28 and API 30 variants between them probably do too. The base implementation has to read `lightScrim`/`darkScrim` instead of `a`/`b`, and I should check that `SystemBarStyle` actually exposes those fields to this code. A test should pin that the status bar stays transparent in both modes and that the navigation bar gets the dark scrim exactly when the detector reports dark.